The comments on mdfContainsInvisbleElementContents in the generated model classes say "each internal getter" or "getInternal" is called, but the code actually calls resolveRamcProxy. Please fix the wording in MSwValueContImpl and its sibling classes so readers are not misled when debugging proxy resolution.

In MSwValueContImpl, mdfContainsInvisbleElementContents first returns true if the superclass reports invisible content. Otherwise, for each child id such as 652772948 and 1428426386, it calls resolveRamcProxy up to three times and checks for an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. The comment above this says each internal getter may resolve a lazy proxy, but no getter is involved. The text probably dates from an earlier form of the method and was never updated.

I'll keep the sentence about invisibility as it is and only rename the thing that has the side effect: resolveRamcProxy may resolve a lazy proxy. Behaviour does not change, so there is nothing for a test to pin down. Other classes have the same wording, including MCyclicTimingImpl, MModeAccessPointImpl and MHeapUsageImpl. They need the same correction, and where a comment makes claims about call counts or re-resolution, those need checking against the method too.